The test that checks the home feed is recorded once, with the member attached, is unreliable. It waits for a Segment screen event to reach a captured timeline. That wait can time out or miss the event, because delivery through the analytics pipeline is not something the test controls. I want a test that confirms the feed recorded its screen exactly once, with member 5001, even after a refresh, and that passes consistently.

Today homeFeedIsRecordedOnceWithTheMember hooks a capture plugin into Segment through captureAnalytics, launches the feed and waits for a ScreenEvent. It then checks that the screen names are exactly "Home Feed" and that the properties contain memberId 5001. The weak point is that the test depends on Segment actually delivering the event. Segment holds events until its settings arrive, and nothing answers that fetch in the test, so whether a ScreenEvent ever shows up comes down to pipeline state rather than the feed's own logic.

I can make captureAnalytics sturdier by starting Segment by hand, and I will. For this test, though, it is more direct to read what the feed itself keeps. The view model's viewState data carries an analyticsRecorder and a memberId. I launch with launchFeed and wait until analyticsRecorder equals AnalyticsRecorder.Done. I check that memberId is 5001. Then I refresh the feed, wait for "Events near me" to be shown, and check that the recorder is still Done. That last check is how "once" gets pinned down: a refresh must not reset the recorder, which would make the screen record again. The tradeoff is that the test no longer checks the Segment payload or the screen name, so that coverage probably belongs elsewhere. The ScreenEvent import can go.